The billing monitor's log points read a log level from several unrelated holders, such as BillingConstants.logLevel, LogSettings.level and assorted constants. Every one of these log points should read a single shared log level, so the setting is defined once and stays consistent across classes.

In BillingConfigListener, both the method that schedules the BillingConnector and the config-change callback a(boolean, k) read BillingConstants.logLevel into a local that nothing uses. Other log points read LogSettings.level or unrelated BillingConstants fields like RESPONSE_OK or totalCost. So the same idea, "current log level", is scattered across holders that may not agree. Renaming BillingConstants.logLevel in place would fix only this class and leave LogSettings as a second source.

I'll add one small final holder with a single static int level and point every log point at it, here and in the listeners, tasks, ThrowingRunnable and PendingRequestTracker. Nothing in these lines sets the level or acts on it. The scheduling guard on billingInfo and the available/unavailable branching stay as they are. Some log points still live in files I haven't touched yet, and the old holders may still have other readers, so both need a check. Tests should confirm that scheduling and config handling behave the same as before.